The effect-selection callbacks in the pager adapter, the sliding panel and the main activity name their string parameter as if it were a URL or position. In fact the value is the title of the tapped equalizer mode. The misleading names make the flow hard to follow and invite misuse. The parameters should be named for what they carry.

In this file, PagerAdapterMain.OnEffectSelecfInAdapter declares clickEffectInAdapter(String urlEffect). The listener the adapter installs on mSlidingBoosterAndEqualizer forwards clickEffectSliding(urlEffect) straight through. The value starts in ViewEqualizer.PositionFromViewToMain. That interface's doc says it passes the title of the tapped mode, not its index, yet it declares onData(String position). ViewSlidingBoosterAndEqualizer calls it arrString, and the activity hands it to usePreset as urlEffect. The hops use different names, and none of them says "title".

I'll rename the parameter to title along the whole chain: ViewEqualizer, the sliding view, the adapter interface and its forwarding listener, and the activity's usePreset call. This is a naming-only change, so I won't touch the String type or the method names like the misspelled OnEffectSelecfInAdapter, because renaming those would ripple into every caller. Parameter names aren't part of the Java signature, so implementers keep compiling. While I'm here, I'll give MainBooster's seekbar callback the same treatment and rename it to percentToChange and numberModeVolume. No behaviour changes, so the build and a quick check that tapping a mode still applies its preset are enough.